The activity definition sync keeps three "changed since" times: club, personal ("mine") and platform. Each one should be read and advanced under its own key. The platform fetch is the problem. It reads its time under the platform activity definition key, but on success it writes with no option at all, so which stored value moves forward is unclear. Each of the three fetches should read and write the same key, the one the fitness cleaner resets. That way incremental syncs ask for the right window, and a reset really forces a full fetch.

Today each retrieve function in ActivityDefinitionSyncTask captures currentTime in milliseconds before it calls the API. It asks the interactor for the last sync time of a CommonSyncTimestampTracker option, converts that to seconds for the request, and on ApiResult.Success calls the interactor's setSyncTimestamp with currentTime and an option. The club and mine paths pass ACTIVITY_DEFINITION_CLUB and ACTIVITY_DEFINITION_MINE. The platform path passes null on the write, even though it reads ACTIVITY_DEFINITION. I have not confirmed what the interactor does with a null option; I should check. It probably falls back to some default key. If that default is not ACTIVITY_DEFINITION, the platform read never advances and every sync re-downloads everything.

Rather than fix the null inside the interactor, I want the task to talk to CommonSyncTimestampTracker directly and read and write by explicit option. The FitnessCleaner already clears ACTIVITY_DEFINITION, ACTIVITY_DEFINITION_MINE and ACTIVITY_DEFINITION_CLUB through that tracker. Using the tracker here makes the reader, the writer and the resetter the same component, with no indirection hiding which key is meant. The write takes a Timestamp, so currentTime has to be wrapped with Timestamp.Factory.fromMillis. The read stays a Timestamp converted with toSeconds for the request, as it is now.

Some behaviour must not change. The timestamp still advances only on success, so a failed call is retried next sync from the same point, as the comments promise. currentTime is still taken before the request, so anything changed while the request is in flight is picked up next time rather than skipped. The insertAll of the result still follows the timestamp write. I also need to find other callers of the interactor's getSyncTimestamp and setSyncTimestamp, especially ones passing null, to decide whether those helpers are still needed or hide the same problem elsewhere.

A test should cover three cases for each of the three fetches. After a successful response, the matching option's stored time equals currentTime. After a failure, the stored time is unchanged. The value sent to the API is the stored time in seconds. For the platform case in particular, the test should show that the ACTIVITY_DEFINITION key is the one written, and that the club and mine keys are untouched. A clear through the cleaner followed by a sync should send the zero or initial value.